When an asset has no purchase cost, the costs section shows the literal word "null" with the currency instead of "Не указана". The purchase-cost edit form also comes prefilled with "null". An empty cost should read as not set in both places, so users do not see or save a bogus value.

In costs() I only treat an empty string from sheet.optString("purchase_cost") as "not set". When the server sends purchase_cost as an explicit JSON null, optString probably yields the text "null" rather than an empty string. That passes the isEmpty check, and the screen prints "null" followed by the purchase currency. I want the label to fall back to "Не указана" for both a missing or empty value and a JSON null, so I add sheet.isNull("purchase_cost") in front of the existing empty check. The rest of the expression stays as it is.

In purchase() the same optString call seeds the form's initial purchase_cost, so the field starts as "null". Instead of converting it there, I pass the raw profile.opt("purchase_cost") into activity.json. A null then stays a null, and a real number keeps its type. I still need to check how activity.json and form handle JSONObject.NULL and absent keys, so the field renders blank and nothing like "null" gets submitted. A test should cover JSON null, a missing key, an empty string and a real number, for both the label and the prefilled form value.